The cancelled-trips folder mapper is declared against the RxJava mapping interface through a short, unclear alias, `g`, imported from `io.reactivex.b`. Readers can't tell what contract it implements. It should reference the standard `io.reactivex.functions.Function` by name, matching the other trip-list mappers.

Today `CancelledTripFolderItemsMapper` implements `g<List<TripFolder>, List<Any>>`, imported from `io.reactivex.b.g`. It overrides `apply(folders)`, which returns a `List<Any>` of cancelled-tab rows. The `apply` signature suggests `g` plays the role of RxJava's mapping function, but the name hides that, so anyone reading or wiring the class into `map` has to guess. The upcoming and past mappers carry the same opaque type, so this is part of a wider naming cleanup rather than a one-off.

The fix is to import `io.reactivex.functions.Function` and declare the class against `Function<List<TripFolder>, List<Any>>`. I keep the generic arguments and the `apply` override as they are. This class takes no scheduler parameters, so unlike the sibling mappers it needs no `Scheduler` change. I still need to confirm the project resolves `io.reactivex.functions.Function` and that nothing else in the file relies on the old import. A test can pass the mapper where a `Function` is expected and check that `apply` still produces the same rows for a cancelled folder list.